The test case editor's run views lag behind the test suite editor's. After a test case is run twice with a changed response, its Compare view should mark the step whose response changed. Picking an earlier run in its History view and pressing Show should load that run. Selecting a compared step should open a diff of the current response against the baseline response. Today none of this is reliable from the test case panel, and only the suite panel is covered by a test. Users comparing runs of a single test case need the same behaviour, and it should be pinned by a test.

The one end-to-end check in TestRunViewsTest drives a ProWsdlTestSuiteDesktopPanel. It adds a POST /echo step whose body is "one" and clicks the suite's run button, found by the RUN tooltip. It then changes the body to "two", runs again, and asserts that the Compare log contains "Step 1 [Step /echo] OK - response changed". Finally it selects the second row of the two-row history table, presses Show, and expects the log to start with Suite, Case and the step line. Nothing exercises the test case panel, which is where the gap is.

On the case side, the panel needs to act as a TransactionLogPanel so that Show from history reaches its TestRunViews and switches to the Compare view. After a run finishes, and only when history is enabled and the schema is compatible, it needs to post an AfterTestRunMessage with the diff between the latest run and the baseline. For the diff tab, ComparedTestStepResult has to expose one message exchange: the current response goes in the request slot and the baseline's response in the response slot, so the existing exchange viewers can show them side by side. ClientTransactionLogView also has to stop keeping a stale result panel when a line that is not a step result is selected. It should clear the panel first and fill it only when a provider can handle the result.

For the test I would rather not copy the suite scenario. I'll pull the shared part into a helper that takes a ModelItemTabViewDesktopPanel, the test case, the model item the monitor watches, and the run button's label. The helper adds the step, runs, changes the body, runs again, asserts the "response changed" marker, and returns the log of the older run. Selecting a history row and pressing Show becomes its own method that takes the row index and a plain Container. The new test needs row 0 as well as row 1. The suite test keeps its old assertion, now on the first three entries of what the helper returns.

The test case panel's button has the text "Run" rather than a tooltip. So the shared run helper in ProWsdlTestSuiteDesktopPanelTest has to accept either tooltip or text. The item passed for the running check is the test case itself, not the suite.

The new test expects the older run's log to begin with the Case line and the step line, since there is no suite level. It then shows row 0, which is probably the latest run, and selects index 1 in the compare panel's list. That should be the step, because index 0 is presumably the Case line. Inside the tab pane whose first title is "Diff" it reads two RSyntaxTextAreas. The first found should read "POST /echo two", the current response in the request slot. The one ending in "one" should read "POST /echo one". Together they are expected to give "POST /echo two|POST /echo one", which assumes the echo endpoint answers with method, path and body.

Edge cases worth keeping in mind: a compared step whose baseline has no exchanges yields null content rather than an exception. A selected line that holds something other than a TestStepResult should leave an empty result panel. Both follow from the production changes, so the test mainly pins the happy path on the case panel.